Several test classes each define their own helper that steps the game frame by frame until a condition holds, or for a set span of wall time. The game's timers run on wall time, so these helpers also have to sleep between frames. FlowTest, BoostersTest, WorldsTest and TutorialLevelsTest each carry a copy, and the copies differ in timeout, sleep length and clock. TutorialsTest and SoundTest borrow WorldsTest's package-private await. Wanted: one shared way to wait in tests, with a timeout given at each call. The tests should then stop depending on one another's internals.

Right now this tutorials test calls WorldsTest.await whenever it needs the game to reach some state: a tutorial attached, the grid idle and touchable, a preview's play button touchable, a missile booster tutorial present. WorldsTest.await loops until the condition holds. Each pass steps TestGame by one FRAME and then sleeps 10 ms. It fails with "timed out" after 10 000 ms of wall clock. Other test classes carry near copies. FlowTest has a private until(done, seconds) plus pass and frame, sleeping 10 ms. BoostersTest has until and pass timed with nanoTime, sleeping 5 ms. TutorialLevelsTest has waitFor with a fixed 30 s limit and a 4 ms sleep. They all exist for the same reason: libGDX's Timer runs on wall time, so stepping frames is not enough and real time has to pass.

The trouble is duplication, plus coupling between test classes. A tutorials test and a sound test both reach into WorldsTest for a helper. If WorldsTest's await changes, its timeout shifts, or it is removed, tests unrelated to worlds break or change behaviour. The copies also drift apart in sleep length and timeout, which makes flakiness hard to reason about.

I want TestGame to own the two operations: until(condition, seconds) and pass(seconds). It already owns step, FRAME, find and run, so the wall-clock waiting belongs beside them. Then every test class deletes its own copy. I am keeping the timeout as an explicit argument rather than one fixed default. That keeps today's behaviour at each call site. Calls that went through WorldsTest.await had a 10-second limit, so here they become until(..., 10). TutorialLevelsTest's waits had 30 seconds and keep them. FlowTest and BoostersTest already pass seconds and switch to static imports of TestGame.until and pass, so their call sites stay as written. The BooleanSupplier imports and the await, waitFor, frame and sleep helpers go away.

Edge cases matter here. The check must come before any step, so a condition that already holds returns at once and does not advance the game. That matches all the old helpers. Failure must still be an assertion with a clear message, so a timed-out wait reads as a test failure and not a hang. The sleep length changes for classes that used 4 or 5 ms. I still need to check that tests relying on a frame count per second, if any, keep working. I also need to check that no other callers of WorldsTest.await remain in the files I haven't opened yet.

This change adds no new test of its own. What the suites should confirm is that every migrated wait still completes within its limit. Here that means the fling in the matching tutorial still counts one turn, the level tutorial still dismisses on tap, and the missile booster still unlocks after the tap. The shared until should time out with an assertion, not loop forever.